When the search text is cleared in the schedule list adapters, the list the adapter is showing gets changed from a background thread before the UI is told about it. This can crash the list view or make it show wrong rows. Restoring the full list should stay consistent with the UI.

Right now the filter method in ViewScheduleFootballHalvesAdapter starts a worker thread. That thread calls dataList.clear() as its first step. Then, when the query is empty, it refills dataList from searchList and only after that posts notifyDataSetChanged through runOnUiThread. So the list backing the ListView changes off the main thread, while the view may still be reading it. That can bring on the "adapter contents changed but ListView did not receive a notification" error, or a view bound against a half-filled list. The fix is to do the clear and the addAll inside the runnable posted to the UI thread, right before the notify. Then the change and the notification happen in one main-thread step. Doing it this way keeps the thread layout as it is.

The same pattern shows up in many sibling adapters, so I'm making the same change in each. The non-empty branch probably still clears or fills dataList off the main thread now that the top clear is gone. I need to check whether it depends on that removed clear, or has its own off-thread writes that need the same treatment. A test should run an empty query and assert that dataList equals searchList, headers included, with no inconsistency error.